The main fragment's keyboard show/hide notice goes out as a generic visibility event. The chat room fragment reads that as keyboard state and opens or closes its comment panel from it. Keyboard changes should have their own clearly named event, so listeners don't confuse them with other visibility changes.

Right now onKeyboardChanged in TextLiveMainFragment posts a VisibilityEvent carrying the shown flag. TextLiveChatRoomFragment subscribes to VisibilityEvent in onKeyBoardEvent and reads event.visible to swap commentBtn for commentPanel. The name says nothing about the keyboard. Any other code that posts a VisibilityEvent would probably also toggle the chat's comment panel, and readers can't tell what the event means.

I'll post a dedicated KeyBoardEvent with an isShown field and switch the chat room subscriber to it, replacing its check of event.visible with event.isShown. The rest of onKeyboardChanged, including hiding openAccountView, stays as it is. I'm not reusing the existing SoftKeyBoardEvent, since its meaning and current subscribers still need a look.

Other subscribers to VisibilityEvent need checking. Any that expect keyboard changes must move to the new event, or they will silently stop firing. A test should post KeyBoardEvent(true) and check that the comment panel appears and takes focus while the parent fragment is user-visible, and that nothing changes when it isn't.